When a form opened from a server record is saved locally from the save button or the exit prompt, the code treats it as an existing draft and overwrites a local row. That row does not exist, so the edit can be lost. Saving should insert a new local draft for new forms and server records, and update the row only when editing a local draft.

In SafeManageActivity, both the exit dialog's onResult and the base_save case call saveData with ViewUtils.isEmpty(new String[]{keyNo}). That means "insert a new row" only when keyNo is empty. A server record, such as a returned one opened for correction, also carries a keyNo, so saving it takes the update path. There is probably no local row with that key to update. The real question is whether the form came from local storage, and the activity already tracks that in isLocal. So I pass !isLocal instead. Checking keyNo in some other way would not tell a server record apart from a local one.

The same pattern appears in PublicSafeActivity, SafetyCheckListActivity, PatrolInfoActivity and KeyPersonnelActvity. Each needs the same swap at both call sites, and the comments that describe the old keyNo rule need updating too. A test should open a server record, save it locally, and check that exactly one local row exists afterwards. Saving a local draft should still update its own row instead of adding a new one.